The oximetry data-access class is hard to read and its names mislead. The method that deletes one stored reading is called `delectUser`, which is misspelled and suggests it removes a user. The row mapper is called `getBpFromCursor` even though it builds `Oximetry` objects. The list is built as a raw, untyped `ArrayList`. The database helper is fetched through a "NetHospital" name that does not match this app. Callers should see clear names instead: `delete(context, id)` and `getOximetryFromCursor(cursor)`. The class should follow the same naming as the BP, body-composition and glucometer classes, and stored and returned data must stay exactly the same.

Today `Oximetry_` has four static or instance helpers over the `oximeiry` table. `getAllDataPoints` opens a readable database and runs `SELECT  * FROM oximeiry`. It walks the cursor, maps each row through `getBpFromCursor`, and returns the list from inside the loop. It also returns the list from the catch block or after the try. The finally block closes the cursor if it is non-null and always closes the helper. `delectUser` concatenates the id into a DELETE statement and runs it with `execSQL`. `save` fills a `ContentValues` with user_id, SpO, pulse and create_date and inserts it. Functionally this works. The trouble is naming and typing: `paramContext`, `localNetHospitalDBHelper`, `localArrayList` and a raw `ArrayList` returned as `List<Oximetry>` make the code look unfinished. The misnamed methods also make callers guess what they do.

The sibling classes for BP, body composition and glucometer carry the same shape and the same problems, so I want one consistent vocabulary across all of them. The variables become `context`, `helper`, `db`, `cursor`, `data` and `values`. The deletion entry point becomes `delete(Context, int id)`, and each mapper is named after what it builds. Here that mapper is `getOximetryFromCursor`, in the same way BodyComp's becomes `getBodyCompFromCursor`. BP's mapper keeps the name `getBpFromCursor`, because there it really does build a BP. I could have left the mapper name alone and only added a comment, as BodyComp did before. But the comment was only there to excuse a bad name, so renaming is cleaner.

I keep behaviour identical on purpose. The control flow stays the same. So do the early return inside the loop, the catch that logs "Failed to getAllDataPoints!" and returns whatever was gathered, and the finally that closes both resources on every path. The table name stays `oximeiry`, misspelling included, because the comment on `save` says it has to match `CREATE_OXIMETRY`. Correcting it would point inserts and queries at a table that does not exist. The mapper still skips create_date. In `save`, I drop the explicit `Integer.valueOf` wrappers and let autoboxing pick `put(String, Integer)`, so the stored column values do not change.

The edge cases stay the same. An empty table gives an empty list, not null. An exception during the query gives whatever rows were already collected, and the resources are still closed. A delete with an id that matches no row simply affects nothing. The cursor-position contract on the mapper is unchanged: the caller must position the cursor first.

Other code has to move with this. The helper accessor is now called as `HealthyDBHelper.getHealthyDBHelper`. The other data classes use that name too, so it is probably being renamed in the helper class itself, and I need to confirm that. Any callers of `Oximetry_.delectUser` or `Oximetry_.getBpFromCursor` elsewhere in the project need updating, most likely in the screens that list or remove oximetry readings. I will search for both old names, because they are public and a missed caller will fail to compile.

A test should pin down the behaviour the rename must not disturb. Save a few readings with known user_id, SpO and pulse. Check that `getAllDataPoints` returns them with those fields and assigned ids. Call `delete` with one of those ids and confirm only that row is gone. Call it with an unused id and confirm the count is unchanged. Finally, confirm that an empty table yields an empty list.